The welcome-screen vector image GoWelcomeRightTabLightBackground no longer compiles against the Compose version the project is moving to. The calls that draw its circular shapes pass the arc endpoint offsets under argument names that arcToRelative no longer accepts. The image should build again and render exactly as before.

The image builds each circle from two arcToRelative calls. Each call sweeps half of the circle, with theta 90f, isMoreThanHalf true and isPositiveArc false, and reaches the opposite point through the named offsets dx and dy. One circle uses 0f and -1057.4f and then 0f and 1057.4f; the other uses ±827f. After the Compose update, PathBuilder.arcToRelative probably names those parameters dx1 and dy1, so the named arguments no longer resolve. I could switch to positional arguments. That would depend on parameter order, though, and would make these long calls harder to read than the rest of the file, which uses named arguments everywhere. Renaming the labels to dx1 and dy1 keeps the values and their meaning the same.

The other arcToRelative uses in this file, and in the other vector assets touched by the same update, probably need the same rename, and I still need to check them. The geometry stays unchanged, so the real check is that the project compiles. A screenshot comparison of the welcome tab against its current rendering would catch any shift in the circles.